When requests go out in parallel, the interceptor can fetch the auth token more than once or read it while another request is still replacing it. Separately, query parameters that were already percent-encoded get altered when the URL is rewritten to the MUSS host. Concurrent calls should share one valid token, and query strings should arrive at the server unchanged.

In intercept, when configParams and mussUrl are present, the code checks mAuthToken for null or isExpire() and refreshes it, then copies it into the header value. Nothing guards that sequence, so several OkHttp threads can see an expired token at once, each trigger its own refresh, and overwrite mAuthToken in turn. I'll wrap the check, refresh and read in a block synchronized on MussUrlInterceptor.class. A class-level lock also covers the case where more than one interceptor instance exists, which probably happens if clients are built more than once. The chain.proceed call stays outside the lock so the network round trip isn't serialized. The fallback when no token can be fetched stays as it is.

In buildUpdatedUrl, urlBuilder.query(url.query()) takes the decoded query and encodes it again. Characters that were escaped on purpose, such as an encoded '&' or '=', can then change meaning. Passing encodedQuery() through encodedQuery() carries it over byte for byte. Tests should check that a query containing %26 comes through unchanged, and that concurrent intercepts with an expired token trigger only one refresh.